In the node selection screen of SpeedVpnNodeActivity, the fields holding the two pager fragments and the shared view model have names that do not match what they hold. The free server fragment is called a "node list model", the premium server fragment a "country list model", and the NodeListViewModel a "latency" view model. Anyone reading the observers or the refresh handler is misled about what gets updated. The fields should be named after what they actually are, with no change in behaviour.

Right now the activity lazily creates a FreeServerFragment stored as nodeListModel and a PremiumServerFragment stored as countryListModel, and puts both into the fragments list for the pager. The ViewModelProvider-scoped NodeListViewModel is stored as nodeLatencyVm. The observers on getFreeNodes and getPremiumNodes pass non-empty lists to the matching fragment's setNodes, and onNodeRefreshSuccess dismisses the loading dialog and calls splitByType on the view model. The logic is fine. The names are the problem: neither fragment is a model, "country" doesn't describe the premium list, and the view model splits nodes by type rather than tracking latency.

I'll rename the fields to freeServerFragment, premiumServerFragment and nodeListViewModel, so each one says its type and role. I considered renaming the fragment classes instead, but that touches more code for no gain, because the class names are already accurate. They're private fields, so I only need to update the places inside this class that use them: the fragments list, the two observers, and the refresh handler. Other files are changing alongside this one, but this rename shouldn't make them depend on any of these names. I'll still search the class for leftover uses, for example in the click listener or tab setup, before building.

Behaviour must not change. The lazy delegates stay as they are, the fragments list keeps the same order of free then premium, and empty lists are still ignored. There's no new logic to test. Compiling is the main check, plus a quick run of the screen to confirm that free and premium nodes still land in their own tabs after a refresh.